The goods category tree behaves wrongly in several situations. Restoring a selection crashes when the saved child index is out of range for the chosen group, when it should just show the group with no child selected. Locating a category by its code matches the wrong group when the group's code appears somewhere inside the category code but not at its start. After a group is expanded, taps on other groups, and taps on children, are compared against flattened list positions rather than real group or child positions, so the wrong group expands, taps are wrongly ignored, and the highlighted child drifts. Selection should follow what the user actually tapped.

The adapter is a node tree built on BaseNodeAdapter, and the item click callbacks receive `position` as an index into the flattened list. Expanded groups push their children into that list. The first-level provider compares `position` against `firstIndex` and calls `expand(position)`. That only works while nothing above the tapped group is expanded. Once an earlier group is open, though, `collapse(preIndex)` removes its children and shifts everything below. The stale `position` then points at the wrong node, so the wrong group gets expanded. I'll re-query the tapped item's position with `getItemPosition(item)` after the collapse, and use that index both for the comparison and for `expand`. Using `item` directly, rather than doing arithmetic on the number of collapsed children, keeps this correct however many children the previous group had.

The second-level provider has the same confusion. `secondIndex` is meant to be the child's index inside its group, since a group change resets it to 0 and loads the first child. Yet it is compared against the flattened `position`, so tapping the first child of a group that is not at the top does not match 0 and triggers a needless reload. Other children get stored with the wrong index. I'll derive the in-group index as `position` minus `findParentNode(item)` minus one. This relies on the children sitting directly after their parent in the flat list, which holds for an expanded node.

In the restore path, `getOrNull(si)` can return null, but the result is cast to the non-null `GoodsClsSecond`. An out-of-range `si` therefore throws instead of leaving `selectedSecond` empty. Making the cast nullable lets `showFirstCls` receive null, which the existing "group with no children shows an empty goods list" handling probably already accepts. That still needs a check.

For the code lookup, `clsNo.contains(firstCls.clsNo)` accepts the group code anywhere, so "1001" would match group "01". The intended hierarchy is prefix-based, as the "0102" → "01" example says, so `startsWith` is the right test. Tests should cover several things. Tapping a group below an expanded group should open that exact group. Tapping the first child of a lower group right after switching to it should not reload. Restoring with an index past the group's children should not crash. A code containing but not starting with a group code should not match that group.